Lifecycle-owner parameters and fields in the order and table flow, including CreateOrderObserver, are typed as androidx.lifecycle.s_2, a name that tells readers nothing. They should use the standard LifecycleOwner type, so signatures read clearly and match the AndroidX API callers already expect.

CreateOrderObserver holds a TableOrderManager presenter, an owner, a tableId, a CreateOrderParamDTO and a flag. Its constructor, the owner field and the local copy in onSuccess all use androidx.lifecycle.s_2. That name is unclear. The surrounding code treats the value as a lifecycle owner, passing it along to TableOrderManager, and other classes in the flow already use androidx.lifecycle.Lifecycle and MutableLiveData by their ordinary names. I'll type all three places as androidx.lifecycle.LifecycleOwner. Nothing else in the class changes: the owner is still copied into a local beside the other fields and handed on the same way.

I'm renaming the type rather than adding a wrapper or an adapter. The value is already used as a lifecycle owner, so a wrapper would only add a layer. Because the constructor signature changes, every caller has to pass a LifecycleOwner. TableSelectListener, the pricers, PayPollCallback and the Kotlin view models that take an owner need the same rename, or the signatures stop lining up. I also want to check whether anything still imports s_2 or q0_2, and swap q0_2 for ViewModel where it appears. Compiling the module is the main check. A simple test that builds the observer with a test LifecycleOwner and calls onSuccess would show the owner still reaches the presenter.